The book detail page has no way to save an audiobook for offline listening, and it does not show whether a book is already on the device or how far a download has got. Show and episode screens are gaining download controls, so books are left behind. Listeners want to download a whole book from its page and see its download status there, next to the existing favourite button. On builds without offline support, the page should look exactly as it does today.

Today BookScreen builds a DetailPage. It has a heading, a row holding the play button and, when a BookFavourite is passed in, a favourite MemberButton, then the expandable about text and the chapter rows. Nothing on the page refers to downloads. Offline support is an optional capability supplied from the app level through LocalDetailSlots, whose downloads slot may be null. The show screen reads the same local for its per-episode download button, so I follow that route. I don't add another parameter to BookScreen, because that would push a download dependency through every caller. It also keeps the screen working unchanged when no downloads implementation is provided.

I read LocalDetailSlots.current.downloads once at the top. Inside the action row, after the favourite button, I call downloads?.BookButton. Below that row I add a separate list item with downloads.BookStatus, padded to the screen edge, so progress or a "downloaded" note has room. Both take the whole book as bookPlayables(page, now), the same playable list the play lambda builds. Downloads and playback then agree on which chapters exist. When downloads is null, both calls and the extra item disappear, and the layout matches what it is now. The slot interface needs the BookButton and BookStatus members, and those still need a look. A test should check that with a null slot the book screen's item count and test tags are unchanged. With a fake slot, it should check that the button and status receive every chapter playable of the page.